DialogShareEmail still reads the user's profile and email through the old preferences helper in com.selvilio.app.util. Other screens, such as the trip share dialog and the train setup page, read them through AppPrefs in app.sync, and the email dialog should do the same. Today it pulls the profile server id, the profile id used to filter secondary emails and important contacts, and the primary email from the old helper. This dialog should read all of them through AppPrefs so that every part of the app agrees on which profile and email are current. Its behaviour should not change otherwise.

Right now DialogShareEmail imports com.selvilio.app.util.AppPreferences and calls it in five places. It sets userIdServer from getProfile().getIdServer(). It adds getUserEmail() to emailOptions just after the "SELECT EMAIL" placeholder. It filters the ProfileSecondaryEmail and ProfileImportantContact queries by getProfile().getProfileId(). It passes getProfile().getIdServer() to networkService.shareDocumentBox when sharing a document box. The sibling files, DialogShare and PageTripSetupTrain, now import app.sync.AppPrefs and call the same getProfile() accessor. So this file is one of the remaining places that still depends on the old helper.

The simplest fix is to swap the import and replace each call, keeping the same method names: getProfile(), getIdServer(), getProfileId() and getUserEmail(). The other files use AppPrefs.getProfile().getIdServer() and getProfileId() in exactly this form, so the profile accessors clearly exist with the same shape. I still need to check that AppPrefs.getUserEmail() exists and returns the same string. I prefer this straight rename over caching the profile in a field or wrapping access in a helper. That keeps the change mechanical and easy to review, and it matches how the neighbouring files were converted. EmailValidator already comes from app.sync, so the import block ends up consistent too.

There are a few edge cases to watch. The dialog calls getProfile() up to three times in onCreate and once more when sharing a document box. If AppPrefs returns null before a profile is stored, this dialog would fail the same way it does with the old helper, so I am not adding or removing any null handling. The order of the email options should stay the same: placeholder, primary email, then verified secondary emails, then important contacts, with duplicates kept. Only where the values come from changes. LoadingHelper and NetworkUtil still come from com.selvilio.app.util and stay as they are.

Other callers of the old helper still need a look, because the migration is clearly spread across files. A test should check three things. After a profile is stored through AppPrefs, opening the dialog with type "expenses" should list the primary email right after the placeholder and include only secondary emails belonging to that profile id. A documentBox share should send the profile's server id to shareDocumentBox.